The mapper classes, TypeMapper among them, build their two lookup tables by calling k0_2.i and s_2.a from the hr and ir packages. These names are unclear: a reader cannot tell from them that one builds a map and the other builds a key/value pair. Each class also depends on these oddly named helpers. The tables should instead be built with the standard Kotlin collection helpers that those calls seem to do the same work as. Every key-to-name entry must stay the same, so lookups return the same results as before.

TypeMapper holds two static maps. _mappings sends the keys "0" through "7" to five labels, so "0" and "5" share "R9_mxt_A". _strMap, marked as the second layer, sends six three-character keys to the same labels. Both are built by k0_2.i wrapped around a list of s_2.a(key, value) calls. From the call shape, s_2.a probably makes a pair and k0_2.i probably makes a map from those pairs. I still need to confirm that against their definitions in hr and ir, because the names say nothing about it.

The fix is to call kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly. Those are the standard entry points the call shape suggests, and they make the intent readable. I could write a HashMap by hand or use Java's Map.of. But Map.of rejects duplicate keys, gives no iteration order, and needs a Java level I haven't confirmed. mapOf keeps insertion order, which is probably what k0_2.i gives too. I'll check that before relying on it, in case anything iterates these maps. There are no duplicate keys here, so later-wins behaviour does not come into play. The import of java.util.Map stays, the two hr/ir imports go, and the kotlin imports go in their place.

The same replacement belongs in the sibling mappers: CodeMapper in app.labs.probe.hub and app.module.unit, AliasTable, NameMapping and NameMapper. Each keeps its own keys and labels. Once no caller is left, I'll see whether hr.s_2 and ir.k0_2 are used anywhere else. A test should check that every listed key in both tables returns its exact label, that a key in neither table gives no result, and that shared labels such as "0" and "5" still match.